The private helper bytesToHex in Md5Tools takes two int parameters named paramInt1 and paramInt2, so a reader cannot tell which is the start index and which is the count without reading the loop. The names should say what each argument means, with no change in behavior.

Today bytesToHex sizes its StringBuffer as paramInt2 * 2. It loops i from paramInt1 up to paramInt1 + paramInt2, exclusive, and calls appendHexByte on each byte. That makes paramInt1 the starting offset and paramInt2 the number of bytes. The public overload passes 0 and the array length, which confirms this reading. I am renaming them offset and length so the signature says this without any tracing. The same cleanup is happening in LifecycleDispatcher2, where the generic int and Intent parameters become requestCode, resultCode and data. I considered adding a comment instead, but renaming is the lighter fix and keeps the code self-describing.

Nothing else needs to change. The method is private and the parameters are positional, so callers are unaffected and no logic moves. The loop bound and the buffer sizing stay exactly as they are. That includes the lack of range checks, so a bad offset or length still fails the same way. An existing check that hashing a known input gives the expected hex string would confirm the output is unchanged.